The rss module no longer provides `rss.GalleryItem`. Its gallery entries are now `rss.RssMediaGroupItem`. The news detail binding still imports and stores the old type, so it no longer compiles. It needs to use the renamed type so the news detail screen builds and shows gallery items again.

The binding class imports `rss.GalleryItem`, and the field holder inside `NewsDetailFragmentBinding` declares `galleryItems` as `List<GalleryItem>`. That holder sits next to `imageUrl`, `galleryVisibility`, `author` and `torleViaCallback`. The type in the rss package is now called `RssMediaGroupItem`, so this reference is broken. The companion view model, `NewsDetailFragmentVM`, handles it with a Kotlin import alias, `RssMediaGroupItem as GalleryItem`. Java has no import aliasing, so here I have to change the import and the generic type directly.

Only the element type changes. The field name `galleryItems` and the other holder fields stay the same. Anything that assigns or reads `galleryItems` in this class needs a look, because it must now pass `RssMediaGroupItem` values. That should line up with what the view model exposes, since its alias resolves to the same type. The `NewsGalleryCallback` signatures probably need the same check. A useful test binds a news item that has gallery entries and checks that the gallery list and its visibility still come through.